The live badge code in LiveInfoBinder sets visibility with bare numbers, 8 and 0, and needs a comment to say what they mean. The same raw values turn up in other UI classes. The badge should read in Android's named visibility terms, so it can be understood and kept right without memorising magic numbers.

Right now LiveInfoBinder's binder starts visVal at 8 and switches it to 0 only when info.status == 1, then passes it to liveStatusView.setVisibility. A comment has to explain that 8 hides and 0 shows. Those values match View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. Status 1 still shows the badge, and every other status still removes it from layout. I choose GONE over INVISIBLE because that is what 8 already meant. With the names in place, the comment shrinks to the one rule that still needs stating, that only status 1 shows the badge.

This file needs an android.view.View import. The same cleanup is going through other classes with raw visibility and result codes, such as BaseGameFragment and GameRecordFragment, and probably more beyond those. A test should check that status 1 gives VISIBLE and that any other value, for example 0 or 2, gives GONE.